When there is no previous bar, the first week or month bar is keyed by the first quote's own trade day and not by the end of its week or month. A later quote in the same period is aligned to the period end, so it doesn't match and opens a second bar. The first bar of a period should use the same period key as later quotes, so the whole period's quotes merge into it. The "Old quote" error should also report the quote day readably.

In transferToOHLCDataNode, the lastHisData == null branch sets both quoteDay and dataTime straight from quoteData.getTradeDay() for every cycle. The branch that clones lastHisData aligns the trade day to the end of the week or month before comparing. So a first month bar started on 2026-12-08 carries that date, and a quote on 2026-12-16 is probably judged to be a different period. The month ends up split in two.

The fix is to give the first bar the key that later quotes are compared against. I format getHistoricalTimeFromGivenTime(0, cycle, tradeDay) with the same "yyyy-MM-dd" sdf and use the result for both setQuoteDay and setDataTime. Patching the comparison in the later-quote path to cope with an unaligned first bar would leave two keying rules side by side, so I keep one. The helper is called for every cycle, not just week and month. I need to check what it returns for day and other cycles, so their first-bar keys don't change by accident.

While here, the "Old quote" messages in the week and month (310) branches build new Date(node.getDataTime()). dataTime is a date string, and the deprecated string-parsing constructor probably can't read "yyyy-MM-dd", which could hide the real message. I append the string directly. A test should start a month bar from null on 2026-12-08 and assert dataTime is "2026-12-31". It should then feed a 2026-12-16 quote and assert the bar is not new and takes its high of 1.4.